The Raptor camera control code has many casts that do nothing: byte values cast back to byte, int expressions cast to int, and a double cast in a division that is probably already floating point. They clutter the register code and set off redundant-cast warnings. They should go, with no change to the bytes sent to the camera or to the values read back into the state.

In the Owl 640T control, register 0x1 is sent as (byte)(rb), which probably means rb is already a byte. state.roicGain is set through an (int) cast on a ternary that picks between the int literals 0x1 and 0x0, so that cast is a no-op. The same pattern shows up in the Ninox code: (queryReg(...) & 0xFF) is already an int before the shift and the or, so (int) adds nothing, and cmd, which gets (byte)0x06 or-ed into it, is probably a byte already when it goes to register 0xF2. I just drop these casts and keep the operator grouping and masks as they are. The (byte) around literals such as 0x00 can stay.

The one risky spot is state.trigDelay. rawDelay is built as a long from 0xffL masks. If I remove (double) from trigClk(state), the division stays floating point only if trigClk already returns a double or a float. Otherwise it becomes integer division, truncates, and gives wrong microsecond values. I need to confirm that return type first. A test should set fixed register bytes and check that trigDelay, digitalGain and roicGain come out the same as before, including a delay that is not an exact multiple of the clock.